Announces heard from the network are not stored anywhere, so there is no list of recently heard peers and nodes to browse. We need announces kept in the local database so they can be listed newest first and filtered by node type. A repeated announce should refresh the stored entry, and it should be possible to clear old announces without losing the ones that belong to saved contacts.

Today the announce DAO is an empty Room interface. Nothing reads or writes the announces table, so the repository and the stream view model have nothing to work with. The repository needs several operations: store an announce, look one up by destination hash both once and as a Flow, page through announces of a set of node types newest first, find every destination that shares a computed identity hash, delete one, and delete everything except contacts. Storing uses OnConflictStrategy.REPLACE keyed on destinationHash, so a fresh announce overwrites the old row. That would drop the favourite mark, so the repository reads the existing row first and carries isFavorite and favoritedTimestamp forward.

For the list I return a PagingSource and not a Flow of a whole List. The table can grow large, and Room's paging source invalidates itself on writes. Node types are passed as strings, matching how the entity stores them. The bulk delete keeps any row whose destinationHash appears in the contacts table, so contacts' announces survive. Tests should check that an upsert replaces the row, that the paged query orders by lastSeenTimestamp descending and filters by type, and that the bulk delete spares contacts.